The sound player's public methods have opaque names: setCode actually plays a sound, tick stops playback, setLevel sets the volume, and the parameters are single letters. Anyone calling it from the game canvas or tests has to read the body to know what happens. Rename things so the names say what they do, with behaviour unchanged.

Player2 today exposes setCode(bi, si), tick() and setLevel(l, b). setCode reads bits 20-23 of the code as a replay rule. A value of 1 always plays. A value of 0 or 2 plays only when the code differs from lastCode, or when it is the same code and the engine is not playing. Any other value never plays. tick() just calls engine.stop() in mode 2, and setLevel forwards to engine.setVolume. I'm renaming these to play(code, volume), stop() and setVolume(level, on), and renaming locals such as flag and flg to playing and replayRule. In the constructor, m and v become mode and count. Because the parameter mode then shadows the static field, the assignment has to be Player2.mode = mode. I'm keeping the logic and conditions exactly as they are; this is purely a naming change.

The callers have to move along with it. PuzzleCanvas's three gated playSound cases, its stop path and its volume call all need updating. SoundRulesTest needs the same treatment. Its assertions already pin down the replay rules, the stop-then-replay behaviour, and the ArrayIndexOutOfBoundsException for a code past the table, so they should pass unchanged after the renames.